In the pay log list, every page after the first shows its rows twice, because those rows end up in the backing list twice. Also, a row with no deal time keeps showing a stale time, and its person text is blanked instead. Both make the log wrong.

Right now, every response appends `lookIntentPayLogList` to `logList`. On page 1 the adapter is then given `logList` via `setList`. On later pages the else branch passes the new rows to the adapter too. After `setList` the adapter probably holds `logList` itself as its data, so adding through the adapter appends those rows a second time. That is where the duplicates come from. I want a single place to append, and the adapter path is the one that also notifies the view. So I only call `logList.addAll` when `current_page` is 1 and let the adapter own appends for later pages. I'll update the comment to match. I still need to confirm the adapter really shares the list instance and that `logList` is cleared before a page 1 refresh.

The item binding sets `R.id.time` when `deal_at` is non-empty, but its else branch clears `R.id.txt_person`. On a recycled view, that leaves the old time in place and wipes the person. The else should clear `R.id.time`. A test should load two pages and check the total row count, and check that an item with an empty `deal_at` shows an empty time.